The binding class `CoverageOptionCompleteItemBinding` casts the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)` and `(LinearLayout)`. The lookup helper already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding method harder to read. I want the child-view lookups in this binding to read cleanly without the casts. Which views are found, the null checks, and how missing IDs are reported should all stay exactly as they are.

The `bind` logic in `CoverageOptionCompleteItemBinding` walks a fixed list of view IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `RecyclerView`, `LinearLayout`, `ShadowButton`, `ImageView`, `RelativeLayout` or `TextView`. If the result is null it breaks out of the block, so the missing ID can be reported. The casts do no work of their own. They only restate the variable's declared type.

This works because `findChildViewById` is probably declared as a generic method, something like `<T extends View> T findChildViewById(View, int)`. With that signature, Java infers `T` from the assignment target and inserts the checked cast itself. Before I touch anything, I need to confirm that the `ViewBindings` version the project resolves has that generic signature. If it returned plain `View`, dropping the casts would break compilation rather than tidy anything.

Assuming the signature is generic, the fix is simply to drop the explicit cast on each lookup and let inference supply the type. I considered two alternatives. Suppressing the redundant-cast inspection on the class would hide the noise but keep the clutter. Switching the locals to `View` would lose the typed fields the binding exists to provide. Removing the casts keeps every declared type unchanged, so the constructor call that follows still receives exactly the same arguments.

One cast has to stay. `CardView cardView = (CardView) rootView;` is not a `findChildViewById` call. `rootView` is a plain view reference, so the downcast to `CardView` is still required. Inference does not apply there, and I leave that line alone.

Runtime behaviour should be identical. If a layout ever holds a view of the wrong class under one of these IDs, the compiler-inserted cast still throws `ClassCastException` at the same assignment as before. A null return also passes through the inferred cast untouched and reaches the existing `== null` check, so the `break missingId` path and the later missing-ID reporting keep working. The order of lookups stays the same, so the first absent view in this order is still the one reported, as the comment in the class says. Other binding classes in the project may probably carry the same redundant casts, but this task only covers this class.

To pin this down, the project must first compile cleanly, which confirms the generic signature and the inferred types. A simple inflation test is also worthwhile. It should inflate the coverage-option layout, bind it, and assert that fields such as `benefitsRecyclerView`, `buttonInsureAPet` and `yearlyLimitValue` are non-null and of the expected class. A second case should bind a view tree missing one of the IDs and check that binding still fails with the same missing-ID reporting, naming that ID, as before.